The ranking screen test only checks the default board. Nobody verifies that switching to the FPS tab shows only FPS results, with the player's own score for that game type, or that going back to the MOBA tab restores the original board. A regression there would go unnoticed.

Right now the test opens the ranking screen and waits until `ranking_list` has two entries. It then checks that `ranking_mine_score` reads "85" and clicks the first row to open the player's card. It never touches the tab `RadioGroup` (`R.id.group`), so the game-type filtering is untested. I'll add one older test at 70 for the user and set its upload's `gameType` to "3" directly in the fake server's `uploads`. That way the FPS board should hold exactly that one entry.

Then I click the third tab child and wait until the board count is 1 and the mine score reads "70". Next I click the second tab child and wait for the count to return to 2. These checks pin down that the query is filtered per tab and refreshed on each switch.

I'm assuming child 2 is the FPS tab and child 1 is MOBA, which I should confirm against the layout. The filter also needs to read `gameType` from the upload the way I store it, as a string.

The card click stays last. It then runs against the restored MOBA board, so its expectations probably still hold.